The presenters take their loading-message strings from a hand-maintained AppResources.StringIds holder. They should use the module's standard generated R.string resource IDs instead, so the "loading" and "creating" texts come from the normal Android resource system and no parallel constants class has to be kept in sync.

Right now PropertyPublicServicePresenter imports com.bralevan.presenter.AppResources. In loadMessagesFromNet it calls buildLoading(true, AppResources.StringIds.loading) on the PropertyPublicServiceView. The same pattern repeats across ChooseGender, ChooseProfession, AddAddress, ChooseDoor, VisitorResult, MyUserInfo and MyUserInfoEdit, with either loading or creating. I'm replacing that indirection with com.bralevan.presenter.R and R.string.loading or R.string.creating. That is simpler than keeping the holder alive, and it is the idiomatic Android route. The loading flag passed to buildLoading stays as it is. This assumes the presenter module's resources define string entries named loading and creating, which I should confirm. The view's buildLoading signature must accept an int resource ID; I should check its declaration too.

Every user of AppResources has to move together. If it is going away, no remaining import can refer to it. I'm also renaming getUserInfoOrEmpty to getUserInfo in MyUserInfoPresenter, so its contract and callers need the matching update. The comment about a null user throwing before any request goes out still holds here, because this work does not touch that path. A compile of all presenters is the real check. Beyond that, a test could verify that buildLoading receives R.string.loading.